When a checkout-counter WebSocket message arrives without a storeId, the session ends up holding an empty string under "storeId" instead of a number. Code that reads it as a Long can then fail. A missing storeId should leave the session with no store id at all, not a value of the wrong type.

In CheckoutCounterWebSocketHandler, when a message comes in, the payload is parsed into a map and token, storeId and flag are copied into the session attributes. For storeId, a ternary stores Long.parseLong of the value when it is present and the empty string "" when it is absent. The attribute is therefore either a Long or a String. Anything that later casts it to Long, or compares it against a store id, probably throws a ClassCastException or quietly fails to match.

I am not swapping "" for a sentinel such as 0L, because that would look like a real store id. When storeId is absent I remove the attribute entirely, so readers see null. Removing it also covers the case where an earlier message set a storeId and a later one leaves it out: the old value should not linger. Token and flag keep their string defaults. A non-numeric storeId still throws from parseLong, and that goes to the existing catch path. The consumers of "storeId" still need a look to make sure they handle null. A test should check that a payload without storeId leaves no attribute, that a numeric one stores a Long, and that a later message without storeId clears the earlier value.